Clearing the cached files and folders for one folder also deletes every row with sharedId = 0 across the whole table, whatever its parent or deleted state. Refreshing a single folder should only clear that folder's rows and leave other folders' cached entries alone.

The DELETE in clearFileResByParentId chains parentId = :parentId AND deletedRes = :isDeletedRes AND (the shared-with/shared-by group) and then ends with OR (sharedId = 0). AND binds tighter than OR, so the final OR applies to the whole table. Any row with sharedId = 0 is deleted no matter its parentId or deletedRes, and the doc comment even describes this. That wipes unrelated folders from the cache whenever one folder is cleared. It is probably what makes other lists come up empty after a refresh.

I will wrap the shared-flag group and the sharedId = 0 test in one pair of parentheses, so both sit under the parentId and deletedRes filters. I will keep the inner OR between the two shared branches as it is, since each branch is already grouped by AND. I will reword the comment to say the sharedId = 0 match is scoped to the given parentId and deletedRes. One edge case needs a look: parentId is nullable, and parentId = NULL never matches in SQL, so a null parent now deletes nothing. Callers that pass null should be checked. A DAO test should insert rows with sharedId = 0 under two parents and clear one. It should then assert that the other parent's rows and rows with a different deletedRes survive.